The activity intent builders, starting with `BodyPartActivity_`'s builder, use an unclear `android.support.v4.a.j` type for their support-fragment field, and their result-launch path falls back to the parent class for plain contexts. They should use the real support `Fragment` type and launch directly from the context. An Activity context should get a result back, and any other context should still open the screen.

Right now `BodyPartActivityBuilder` keeps `supportFragment` typed as `android.support.v4.a.j`, a name that is unclear and does not match the support library's `Fragment` class. In `startForResult`, the fragment branch calls `startActivityForResult` on the fragment and returns. Otherwise it calls `super.startForResult(requestCode)`, so whatever `ActivityIntentBuilder` does is out of this builder's hands. I am retyping the field as `android.support.v4.app.Fragment`. I am also replacing the super call with an explicit rule: if `context` is an `Activity`, call `startActivityForResult(intent, requestCode)`; otherwise call `context.startActivity(intent)` and drop the request code. This needs the `android.app.Activity` import.

The same change goes into the `SelectCityActivity_`, `CalendarActivity_` and `PictureBrowseActivity_` builders, and the other activities' `newIntentBuilderFromFragment` signatures move to the real type as well. Whether a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` still needs a look. Tests should cover three cases: an Activity context receives the result call, an application context gets a plain start, and a fragment-backed builder still routes through the fragment.